The article comment popup shows a header reading "共N条评论" and hides the comment list when it is empty. Both come from the article's embedded comments when the popup opens, not from the comments the popup actually loads. The header count and the list's visibility can therefore disagree with what is on screen. They should reflect the loaded comments and the backend's total count.

When the popup's view is built, the code sets tv_total_count from article.getComments().size(). It also makes the RecyclerView INVISIBLE if that list is empty. That is a one-time snapshot taken before any loading. The adapter is backed by dataList, which the load callback fills from commentResult.getCommentList() and then calls notifyDataSetChanged. So a stale or partial embedded list gives a wrong count. It can also leave the list hidden even after comments arrive, because nothing ever makes it VISIBLE again.

I'll drop the setup-time logic and do both updates in the callback, after dataList is refreshed. I reach the views through popupWindow.getContentView(). The count comes from commentResult.getTotalCommentCounts(), because the loaded page may not hold every comment. Visibility now goes both ways: INVISIBLE when dataList is empty, VISIBLE otherwise. That matters if the popup is reused or reloaded, for example after sending a comment. INVISIBLE, not GONE, keeps the half-screen height reserved. A test should open the popup for an article with comments and one without, then check that the header text matches the backend total and that the list's visibility follows the loaded data.